The pager setup code passes the bare integer 1 to ViewPager2's setOrientation. A "// vertical" comment sits beside each call only to explain the number. The same habit of unnamed magic numbers for orientation, input type and soft-input mode shows up in other screens too. Readers should not have to decode these values. Each call should state its intent through the framework's own named value, and runtime behaviour should stay exactly the same.

In ListSetupCoroutine, both branches that configure the pager call setOrientation(1) on fragmentWhatsAppBusinessBinding8.viewPager and fragmentWhatsAppBusinessBinding13.viewPager. The only hint of meaning is the "// vertical" comment above each call. ViewPager2 defines ORIENTATION_VERTICAL with the value 1, so swapping the literal for that constant changes nothing at runtime and makes the call self-describing. The file does not import ViewPager2 yet, so it needs the androidx.viewpager2.widget.ViewPager2 import. The binding's viewPager field is probably already typed as ViewPager2, but I want to confirm that in the binding class. I'm keeping the existing comments; they become redundant but do no harm.

I'm doing this as part of a wider sweep. The same literal appears in FolderListRefresh, PagerSetupCoroutine, PagerSetupWithCacheCoroutine and LoadVideoListBlock. Related magic numbers also need replacing: the landscape value 2 becomes Configuration.ORIENTATION_LANDSCAPE, input type 17 becomes its InputType flags, and soft-input mode 16 becomes SOFT_INPUT_ADJUST_RESIZE. Any imports those files lack still need checking. No new tests are needed, because the values are identical. A quick check that the pager still pages vertically on these screens confirms nothing regressed.